Sending meetings, modifying meetings and sending cards to the guard controller is unreliable. The reply is read with a single read call, so when it arrives in more than one piece only part of it is decoded and a good exchange is reported as failed or garbled. The socket is also closed only on the normal path. When an exception occurs, or the reply is refused (for example with "invalid serial number"), the connection stays open. All three operations should read the whole reply and always close the connection afterwards, whatever the outcome.

Today each of the three sending methods opens a SocketChannel, writes the request and calls channel.read(resBuf) once. It then decodes resBuf with Datagram.decode. The buffer is sized for the datagram header, the frame extras and one 12-byte receive entry per item sent. TCP gives no guarantee that the controller's reply arrives in one segment, so a single read can return only the first few bytes. The decode then sees a truncated datagram. channel.close() sits at the end of the try block, so it is skipped whenever either catch block returns SEND_FAIL. It is probably also skipped by any early return inside the try, which is how a refused reply such as a wrong serial number would leave the connection open.

For reading, I want a loop that keeps reading until the reply is complete. The obvious stopping point, reading until the buffer is full, is wrong. The buffer size is only an assumption about the reply layout. If the controller answers with fewer bytes, for example an error or fewer entries, the loop would block until the peer closes. So the loop stops at the reply's real length instead. The target starts at the buffer capacity. Once at least DGHeader.getHeaderLength() bytes are in, I decode the header from a duplicate of the buffer, so the buffer's position is not disturbed. The target becomes the header length plus the header's getTotalLength(), capped at the capacity, so a longer reply cannot overrun the buffer. A read returning -1 ends the loop, so a peer that closes early does not cause a spin. The helper declares throws Exception because DGHeader.decode may throw. That exception should land in the existing second catch, which probably catches Exception, and be reported as SEND_FAIL. This still needs a check.

For closing, I initialise channel to null and close it in a finally through a small helper. The helper null-checks the channel, because SocketChannel.open itself may fail, and it logs an IOException from close rather than letting it escape. I prefer this to try-with-resources. With try-with-resources, a failing close would be handed to the existing catch blocks and turn an otherwise successful exchange into SEND_FAIL, or it would need more restructuring of the three near-identical methods. A finally also covers every return path inside the try, including the serial-number refusal.

Decoding the header from a buffer that only holds part of a datagram relies on the header checksum and on offsets being honoured. DGHeader's checksum loop currently sums buf.get(i) from the buffer start rather than from the offset. Datagram.decode resets headerOffset to the bare header length instead of adding it to the given offset. Both need fixing alongside this so that decoding at a non-zero offset is correct. My helper decodes at 0, but the fixes keep the decode paths consistent. While I am there, the stray trailing space in TestClient's server string should go.

The comment above the reply buffer in the first method still says the single read call takes in at most the computed number of bytes. It should instead say the reply is read up to that many bytes.

Tests should pin down two things. First, a fake controller sends the reply in two pieces with a pause between them and then waits to see whether the client closes the socket. For each of addMeeting, modifyMeeting and sendCard, a reply with another serial number must give "invalid serial number" and the server must observe end of stream. Second, decoding a datagram placed at an offset of 3 in a larger buffer must yield the same user data bytes as the reply itself.